When a user picks the "mine" option on the appointment types screen, the update-appointment screen can open with leftover state from an earlier barber-today or client walk-in flow. It should start from the same clean state as the "date" option, so updating an existing booking behaves like a normal client update.

In onClick, every path clears updateAppt and barberWalkIn on the Singleton. The typeDate path also clears barberToday and fromClientWalkIn before starting AppointmentActivity. The typeMine path does not, and goes straight to UpdateAppoinment. The else branch sets barberToday to true, and fromClientWalkIn is probably set elsewhere. So after one of those flows, the update screen inherits stale flags and probably treats the edit as a today or walk-in booking. I still need to check how UpdateAppoinment reads these flags.

The simplest fix is to merge the typeMine and typeDate cases so both reset the same flags, and pick the target class by which view was tapped. Copying the two resets into the typeMine branch would also work, but two branches meant to start from the same state could drift apart again. The existing test should book the way a real client does, from the drawer, and not through a direct place_appointment call. It should then open the update flow and check that every held slot keeps the booked app_id but no longer uses the original slot_id.